The timing hooks on our fragments use opaque numbered names: the join-point fields, their init method, the around-body methods and the closure classes. In this fragment slot 0 means onResume and slot 1 means onCreate, the reverse of CardDialogSingleInputFragment, so a reader has to check each use to be sure onCreate builds its join point from the right descriptor and hands it to the right closure. I want every one of these pieces to say which lifecycle method it serves, with the same scheme in every fragment that has these hooks. Behaviour and timing output must not change.

Right now the class holds two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. A static block calls ajc$preClinit, which uses a Factory to fill them: tjp_0 with the onResume method-execution signature and tjp_1 with the onCreate one. onCreate builds a join point from ajc$tjp_1, packs {this, savedInstanceState, point} into a state array and passes a CardDialogWithCheckBoxFragment$AjcClosure3 to FragmentCreateTimeAop.onPageCollectionCreateTimesV4. onResume does the same with ajc$tjp_0, {this, point} and $AjcClosure1. The bodies those closures reach are onCreate_aroundBody2 and onResume_aroundBody0. They bracket super$onCreate and super$onResume with the NBS tracing calls.

The trouble is that nothing in these names ties a slot to a lifecycle method. The index, the closure number and the body suffix don't match each other, and the order is reversed relative to CardDialogSingleInputFragment. The class comment exists only to warn about that. A slip such as building onCreate's join point from tjp_0 would still compile. The aspect would then get an onResume signature for a create event, which is a bad thing to pick up only in review.

One option is to reorder the indices here so they match the other fragment. That still leaves numbers that can drift again, and it does nothing for the closure and body names. Another is a shared base helper, but that touches the aspect wiring and is more than I want. Naming every piece after its method removes the pairing question outright. So the fields become onResumeStaticPart and onCreateStaticPart, the init method becomes initStaticParts, and the bodies become onCreateAroundBody and onResumeAroundBody. The closures become CardDialogWithCheckBoxFragmentOnCreateClosure and CardDialogWithCheckBoxFragmentOnResumeClosure. The inline comments that name the closures should follow the new names.

What must not move: the Factory calls keep their exact arguments, including the "method-execution" kind, the method name strings, the "android.os.Bundle"/"arg0" parameter details and the source file name, because the aspect reads those. The state array order and linkClosureAndJoinPoint(69648) stay the same, and so does the order of the tracing calls around super$onCreate and super$onResume. The fields keep their null initialisers declared before the static block, so initStaticParts still runs after them and before any instance can call makeJP.

The closure classes live in their own files. They probably cast the state array and call the around-body methods by name, so they need renaming in step, or this class stops compiling. The same rename has to go through the other fragments with these hooks, such as PrivacyAgreementUpdateDialogFragment, TLogMainFunctionNewFragment and WebViewDialogFragment, so the scheme is consistent. The class comment here still talks about tjp_0 and tjp_1, and I should check that it still reads sensibly once those fields no longer exist.

A test should pin the pairing itself. The join point passed on onCreate should carry a signature named onCreate with a Bundle parameter, and the one on onResume should be named onResume. The state handed to each closure should keep its element order, the fragment first and the join point last. The start-tracing and create-end calls should still run on either side of super.onCreate, and resume-begin should still come before super.onResume.